Several activity classes, this one included, spell out fully qualified class names such as com.alibaba.fastjson.JSONObject inline. This makes the network callbacks noisy and hard to scan. The code should read cleanly with simple type names, and parsing and callback behaviour should stay exactly as it is.

In this activity, the success callback parses the response with com.alibaba.fastjson.JSONObject.parseObject, checks getInteger("status") against 0, and parses the "data" string into an ActivityInfoBean. The anonymous request object also overrides save, and its parameter is written with the same fully qualified type. Nothing about the logic is wrong. The long names are only clutter, and I am cleaning up the same pattern in the sibling activities.

I will switch every occurrence to the simple name JSONObject and leave the calls themselves untouched. That only works if the file imports com.alibaba.fastjson.JSONObject, so I still need to check the imports and add it if it is missing. I also need to confirm that no org.json.JSONObject import is present, because that would silently change which class resolves. The save override is the subtle part. Its parameter must still resolve to the fastjson type the parent declares, or it stops overriding and the @Override annotation fails compilation. A clean build is the real test, together with a quick check that the activity info still loads.